When a reorder cart has more items than fit in the dialog, placing the order fails. Rows scrolled out of view are treated as invalid even when a quantity was typed into them. The order should go through whenever every item has a quantity, with the quantities the user entered, no matter which rows are on screen when they press order.

Today `validate` walks the list and reads each quantity from the row's view holder. Any row without a laid-out holder falls into the else branch and sets `flag` to false. In a long cart the RecyclerView recycles off-screen rows, so a cart taller than the dialog can never validate, even though the user filled in every field. The typed values are not lost. The adapter keeps them, so I can read a missing row's quantity from `shoppingCartAdapter.getQuantity(i)` instead of rejecting it. That method has to be added to the adapter. It falls back to the selected test's own quantity for a row that was never bound.

A nonzero adapter quantity gets the same treatment as a valid field: set the quantity, a fresh UUID, and ORDER_PLACED. A zero quantity still fails. There is no view to mark with an error, so that row returns false silently. I'll update the doc comment to say this. A test should build a cart of about a dozen items, type i+1 into each row while scrolling, scroll back to the top, and assert that the last holder is null. After that, every stored order item should carry its typed quantity.